The camera-mode face contour panel is called FaceContourPanel2. The name tells readers nothing about what it is for, and it sits right next to the separate FaceContourPanel class, so it is easy to mix the two up. Callers such as the contour effect panel, the consultation panel and the multi-brand panel all reach into it for shared contour helpers. I want it to have a clear name that marks it as the camera-side contour panel. Contour behaviour must not change at all.

Today ContourEffectPanel has two seek bar listeners. Each one forwards user drags to the static FaceContourPanel2.applyContourProgress on makeupCamera. It passes -1 for whichever value the bar does not own, so the first bar sends (progress, -1) and the second sends (-1, progress). The fromUser guard keeps the later setProgress calls from applying the effect a second time. None of that logic is wrong. The only problem is the target's name. FaceContourPanel2 extends CameraPatternPalettePanel and handles the FACE_CONTOUR effect in camera mode, but the "2" suffix hides that. Other panels also call FaceContourPanel.getIntensityMode and buildPrimitiveLists, so the two names really do compete.

I am going with a plain rename to CameraFaceContourPanel. I considered folding the class into FaceContourPanel, but that would be a behavioural refactor with real risk. I also considered keeping a thin deprecated FaceContourPanel2 alias, but then two names would live on, and that is the confusion I want gone. So the class moves to its new name. Inside it, every FaceContourPanel2.this reference becomes CameraFaceContourPanel.this. The imports and static call sites in ContourEffectPanel, ContourConsultationPanel and MultiBrandContourPanel follow. The arguments, the -1 convention and the fromUser checks all stay exactly as they are.

Other files change too, so I still need to search for any reference the compiler will not catch. That covers class names in strings, reflection, keep rules, layout or manifest entries, and log tags. A clean build is the main check. Beyond that, a test should confirm two things. Dragging either bar still changes only its own value. Setting the bars from code still does not re-apply the effect.